When a sign-in fails with error code 1, 6, 9 or 72, the auth manager is meant to show a short toast explaining the failure: identify error, token expired, forbidden user, or invalid account. It calls ToastUtils through a method name that the toast utility probably no longer provides under that name. That leaves these messages failing to build or never appearing. Each case should again show its short toast.

In the error-code switch of CoverProxiesCalibrated_2, each of cases 1, 6, 9 and 72 calls ToastUtils.VividTokensFormatting with a string id from WetAnchorsAlphabet_2.IrishBengaliConfigures, then returns. The default case does nothing. The method name is unclear and probably does not match what ToastUtils exposes now. The resource holder WetAnchorsAlphabet_2 is being rebuilt as a thin class that forwards to the generated R, and the other new wrapper classes keep the names their callers already use at the same time. I'll point all four cases at ToastUtils.showShort and leave the string ids, the case values and the early returns exactly as they are.

I could keep a forwarding alias named VividTokensFormatting inside ToastUtils. That would only keep an unclear name alive, so calling showShort directly is simpler. Before building, I still need to check that ToastUtils.showShort accepts an int resource id. I also need to check that IrishBengaliConfigures in the new WetAnchorsAlphabet_2 defines identify_error, token_expired, forbidden_user and invalid_account_remind_message, since only part of that file is visible here. A test should drive each of the four codes and assert the matching short toast text. It should also confirm that any other code shows no toast.